The study-case screen has a week picker, but nothing checks that choosing a week actually changes the statistics shown. If someone picks a past week, the heading should show a date range, and closing the picker should reload the counts and correct rate for that week. A regression here would quietly leave the wrong week's numbers on screen, so this behaviour needs a test.

The existing tests open the activity, click through views such as V1, and wait on async work with Backend.idleUntil. One already checks a QR image in the latest dialog. What is missing is any check of the week picker reached by clicking V1 and then H1. That picker is a DateTimePicker with id G1 inside a dialog. I probably can't drive it like a user, so I'll take its first child as the year NumberPicker and fire its value-change listener through the Robolectric shadow. I'll move it to last year's year, because I seed answers dated one year back at noon. Noon keeps the timestamp clear of any day boundary near midnight. A snapshot of "now" shifted by a year should land in the week the picker then resolves to, but that still needs a look at how the picker maps a year change to a week.

The seed is two answers for u1 under the current subject and the topic "分数", one correct and one wrong. Once the year changes, the l1 label should contain " — ", which shows a range is displayed. Cancelling the dialog and idling the main looper should trigger the reload. Then questionCount should become "2题" and correctRate "50.00%". I reset AppUtils.lastClickTime first so the click debounce doesn't swallow the first click.